The history list adapter is hard to read. Its view holder copies each binding field into a throwaway local before storing it. The bind method pulls an item out of the list as a plain Object and then casts it. The view-creation method uses names like inflate, i, imageView and textView2, which say nothing about which view is which. It also casts every findViewById result by hand. I want this adapter tidied to match the cleanup going on across the other adapters and bindings. Its behaviour must stay exactly the same, including the error raised when the layout is missing a required view.

The constructor of HistoryViewHolder assigns four fields (favicon, titleText, urlText, deleteButton). Each one goes through a local variable that is used once: cvFavicon, tvTitle, tvUrl, ivDelete. In onBindViewHolder, the item is fetched into an Object named obj and then cast to HistoryDB. onCreateViewHolder inflates R.layout.bp into a View called inflate and looks up four ids in nested null checks. Each result is cast explicitly. An int i records the id being looked up, so that if any lookup returns null, the NullPointerException message names that resource through getResourceName. None of this is wrong. It just hides what the code does.

The noise has a few causes. The locals in the constructor add nothing. The Object step in the bind method suggests historyList is being treated as raw or unknown. I expect historyList is already typed to hold HistoryDB, so a direct assignment from get(position) should compile. I still need to confirm its declaration. The casts on findViewById are also unnecessary, because the generic return type is inferred from the target variable. The generated binding file I'm touching alongside this relies on that too. The names are the main problem. imageView and textView2 force the reader to check the constructor argument order of ItemRvHistoryBinding to learn what they are.

I'll assign the binding fields directly and fetch the HistoryDB without the intermediate Object. In onCreateViewHolder I'll rename the variables after the binding fields they fill: cvFavicon for R.id.eb, ivDelete for R.id.is, tvTitle for R.id.v9 and tvUrl for R.id.vd. The root becomes view and i becomes missingId, and I'll drop the casts. I considered collapsing the nested ifs into the labelled-break style the binding classes use. I'm keeping the nesting so this stays a rename with no change in control flow, and so it matches the resolution and premium adapters, which keep the same shape. The constructor call must still pass arguments in the order root, avatar, delete image, title, url. Renaming the locals makes it easy to check that this order is unchanged.

Edge cases come down to keeping the existing semantics. missingId has to be updated before each lookup, exactly as i was, so the exception still names the first missing view rather than the one looked up before it. The cast of the root to ConstraintLayout stays, because the binding constructor needs that type. The comment above the lookups mentions i, so I'll rewrite it to say missingId. The try block and the sneakyThrow comment in the bind method are unaffected.

The same cleanup belongs in the sibling adapters for resolutions and premium plans, and in the generated-style binding classes such as the video item binding, which should drop their findViewById casts as well. Replacing bare 8 and 0 with View.GONE and View.VISIBLE in the premium adapter fits the same goal. I'll keep each file's logic intact.

For tests, a Robolectric or instrumented test that builds a holder from R.layout.bp and binds a HistoryDB would pin down the bound title and url text. A test that inflates a layout missing one id would confirm that the exception message still names that id. In practice, most of the assurance comes from the code compiling and the existing behaviour being unchanged.